The shift cash balance DAO returns untyped `Any?` from every method, so callers must cast results and nothing checks them at compile time. Each method should declare its real return type, and repository code needs a way to fetch a shift's kas balances.

Right now every method on ShiftKasBalanceDao returns `Any?`. That covers insert, insertAll, getByShift and getAll. The interface says nothing about what comes back, so every caller has to guess. The sibling DAOs in this package, ShiftDao and ServiceOrderDao among them, are moving to concrete types in the same effort. I should follow their convention: a single insert returns the new row id as `Long`, a batch insert returns nothing, and queries return `List<ShiftKasBalance>`. I'll also rename the parameters to `balance` and `balances` so they read cleanly.

Callers also use a `getKasBalancesByShiftId` name, probably from the shift-closing or sync code. I'll declare it alongside getByShift with the same signature rather than renaming getByShift and breaking existing uses. Both should return the same rows for a given shift. An empty list, not null, means there are no balances. The implementations and any callers that cast `Any?` still need a look. A test should check that insert returns a usable id and that both lookups agree.